Several lifecycle and cleanup problems in the game need fixing and pinning with tests. Leaving the app during play doesn't pause and resume the GL surface. Reloading the game on a new surface piles up duplicate on-screen buttons. Going back to the menu leaves one of the game's platform textures allocated. Draw calls that scale along only one axis draw unscaled. The frame timer should also cope with a clock that moves backwards, taking it as the new time instead of stalling. Each of these either wastes resources or shows the wrong thing on screen.

In PiggyDrop, onPause and onResume only touch glSurface when mode isn't LOST and typeName is true. That is backwards. The surface should follow the activity except on the lost screen and while the game's own name or profile dialog is up, so the check wants !typeName in both places. Keeping the same condition in both keeps the calls paired. A resume with no pause before it, as after the profile dialog, does nothing harmful.

In the test that backs out to the app and returns from pause, I swap game.glSurface for an anonymous GLSurfaceView subclass that counts onPause and onResume calls. I drive controller.pause() and resume(), then put the real surface back before newSurface(), so the rest of the run uses real GL. The counts must come out as exactly one each; assertArrayEquals on a two-slot array says that plainly. The method now needs throws Exception.

The loading code creates the buttons list only when it is null but adds to it on every load. A second load on a new surface therefore doubles the buttons. I clear the list there, and the test reads the private buttons field after the reload and expects 7. Cleanup disposes platforms up to index 6 but not 7. I add that, and the menu test checks that every texture in game.platforms has GL name 0 once the player is back on the menu.

The scale guards in the renderPic family use && where they need ||, so a scale of 0.67 by 1 is skipped. RulesTest records glScalef calls through a proxy GL to cover that. Last, I set mLastTime2 a minute into the future and draw one frame, asserting it ends up no later than the current time. That pins how onDrawFrame treats a clock set back. The frame code still needs a look to confirm it resets the stored time rather than waiting for the clock to catch up.